When a password change request fails outright, for example because the server cannot be reached, the change-password screen shows an empty or meaningless toast. Users should see the app's general error message so they know the attempt failed.

In ActivityChangePassword, the AsyncTask's doInBackground calls requestPasswordChange. Any exception it throws is caught, printed and swallowed, so result stays null. onPostExecute treats only "SKAOK" as success, and in every other case it passes result straight to Toast.makeText. A null or empty result therefore ends up as the toast text, and the user gets no useful feedback. The fix belongs in onPostExecute: when result is null or empty, show getString(R.string.general_error), and keep showing any other non-success reply text as it is. I don't want a separate failure path inside doInBackground, because the null result already marks the failure. I'll also update both comments so they describe this.

In ChangePasswordTest, after the wrong-old-password case, I'll point the account at PORT + 1 through NortaRa.getInstance().getAccount().setPort, where nothing answers, and submit valid input. The test then asserts that the latest toast equals the general_error string.